Edge tooltips need a single composable to show them. Callers such as the media-session composable want to pass a label, whether the anchor is active, its edge position (end or below) and visibility. The label should appear beside or below its anchor only while the anchor is both active and visible. It should fade and slide in and out rather than popping.

This file already has TooltipContent, which draws the bold, single-line label for an EdgePosition from an offset state and an alpha state. Nothing in the file yet decides when to show it or places it in a window next to the anchor. The media-session composable needs to call one function with label, active, position and visible, so I'm adding an EdgeTooltip composable here with that signature. The caller also has to switch over to that name.

I'll combine active and visible into one shown flag and drive two animateFloatAsState values from it. Alpha goes between 0 and 1, and the offset goes from -8 to 0, so the label slides in as it fades. I'm passing the State objects to TooltipContent as they are rather than reading them out first, so that TooltipContent decides where the values get read. I'll only compose the Popup while alpha is above 0. That way the fade-out can finish before the popup is removed, and a hidden tooltip has no popup at all. I'll place the popup with AnchorPopupPosition using the position and a gap of 12. A test should check that nothing is composed when either flag is false once the animation has settled, and that both flags true brings the label in.